The selfie screen has several lifecycle and state bugs. Returning to the activity always restarts the camera, even when the user is looking at an already-taken selfie, and a start can be attempted while the camera is already running. The flash toggle changes the camera but leaves the remembered flash mode stale. Image files are not closed if compressing fails. A storage permission result is treated as granted even when the user denies it. A failed capture leaves the progress spinner visible forever. The camera, file writing, permission handling and spinner should all behave correctly in these cases.

Right now onStart calls fotoapparat.start() whenever storagePermissionGranted is true. It ignores selfieState, so coming back from the background while a rendered selfie is on screen turns the camera back on under it. It also skips the cameraRunning bookkeeping that startCamera sets. onStop has the mirror problem, calling fotoapparat.stop() directly. I'll send both through startCamera and stopCamera, and in onStart also require selfieState == SelfieState.IN_SELFIE_TAKING_MODE. startCamera itself has no guard against a double start, so I'll have it return early when cameraRunning is already true. That makes a call from onStart and a call from the permission flow harmless to repeat. I should still check that stopCamera clears cameraRunning. If it doesn't, the new guard would block a restart after onStop.

The flash toggle listener updates the camera and the button but never writes flashMode. Anything that reads flashMode later, probably when the camera is rebuilt or the button is restored, sees the old value. Setting flashMode to Flash.Auto.INSTANCE or Flash.Off.INSTANCE inside each branch keeps the field in step with what the user picked.

Both bitmap writes, the gallery save and the share file, call flush and close in sequence after compress. If compress or flush throws, the stream leaks. Wrapping compress and flush in a try with close in a finally fixes that. The existing IOException handlers stay in place around them.

In onRequestPermissionsResult, case 998 sets storagePermissionGranted and stores the selfie no matter what the user answered. I'll check hasStoragePermissions() first and only then set the flag and call storeSelfieInGallery. There's a second subtlety: storagePermissionGranted also gates onStart and onStop, so a wrong true would affect the camera lifecycle too.

In the capture callback, a null bitmapPhoto only logs an error. selfieProgressBar is left visible, so I'll hide it there.

Tests should cover these cases:
- Backgrounding and foregrounding while viewing a rendered selfie does not restart the camera.
- Two starts in a row call fotoapparat.start() only once.
- Toggling flash updates flashMode.
- Denying the 998 permission does not save to the gallery.
- A null capture result hides the progress bar.